Null-safe equality checks in this class, such as comparing an update state with UpToDate and matching a theme id while searching themes, go through an opaque helper, g61.p. Readers can't tell at a glance what it does. Use a recognizable, standard equality call instead so the intent is obvious, with no change in behaviour.

Two spots in StateMachineTask compare objects with g61.p. One checks whether the updater state equals UpToDate.INSTANCE before clearing the install state when it is not Installing. The other is the do/while loop that walks the iterator until a PadTheme's id matches themeId. The calls are probably null-tolerant equals. I want to point them at Kotlin's own Intrinsics.areEqual, which handles nulls the same way, so a reader sees standard semantics. I'm doing the same across the other classes that use g61.p: equals methods, snapshot writes, selection handling, and g61.u where it becomes Intrinsics.compare. I'm not writing a private helper or calling Objects.equals, because the kotlin runtime is already on the classpath through kotlin.Unit.

The only extra edit in this file is importing kotlin.jvm.internal.Intrinsics. Null ids in the theme search need to keep matching a null themeId. A test should pin that down, along with the UpToDate branch still being taken for the singleton state. I should also check whether g61 has any remaining callers once this is done.